The backup-file screen's fragment overrides lifecycle methods under unclear single-letter names (a, l, g) instead of the standard Fragment callbacks. Readers cannot tell what each method does, and the framework may not call them as intended. The fragment should use the normal lifecycle and context names, and should refer to the options bottom dialog by its current class name, so the screen is readable and builds consistently with sibling fragments.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.backup_file_fragment, and a(Bundle), which calls super.a and then l(). It builds its choice sheet with new BottomSheetDialog(g()). From the bodies, these must mean onCreateView, onActivityCreated, setHasOptionsMenu(true) and getContext(). I'm mapping them to exactly those names. That matches how FormulaExpressionFragment, BackupScheduledFragment and TariffsListFragment are being brought back to onCreateView, onActivityCreated, getContext() and getResources() at the same time. Renaming on its own keeps behaviour the same and makes the overrides line up with what the support Fragment dispatches. The trailing "// onCreate" comment stays as it is, although the method is really onActivityCreated.

The dialog class becomes OptionsBottomDialog. That name probably avoids confusion with the support library's BottomSheetDialog. Its definition and any other callers still need a look, so the fluent setTitle/addOption API resolves. The two options keep ids 0 (save only) and 1 (save and send), with their strings and drawables, and the callback still carries the fullBackup flag. A test should check three things: the view inflates, the fragment reports an options menu after onActivityCreated, and the sheet offers exactly those two ids.